The fragments check connectivity through `NetworkUtils2.isNetworkAvailable` before they refresh, load the first page, retry or load more. The project also has `NetworkUtils`, which provides the same check. Having two utilities for one job makes it unclear which one new code should use. The fragments that still call `NetworkUtils2` should switch to `NetworkUtils`. Their offline behaviour must not change: each one still shows the "网络不给力" toast and sets the same refresh and footer state.

In this red packet promotion fragment, four places gate their work on `unnamed.NetworkUtils2.isNetworkAvailable(mContext)`: `dismissStatus`, `loadFirstPage`, `fetchFirstPage` and the load-more path guarded by `loadingMore`. Here the call is written with its full package name rather than through an import. Several other fragments do the same check with an imported `NetworkUtils2`, including VerificationManagementFragment, HeadlinesFragment, MyWorkFragment, WinningPrizeFragment, MyPrizeFragment and MyFollowFansFragment. My plan is to point every call site at `NetworkUtils` and leave the offline branches as they are: they stop the spinner, disable refresh, show the retry text or show click-to-load.

Here I keep the qualified form and only change the class name to `unnamed.NetworkUtils`. That keeps the edit small. In the other files, the import line changes together with each call. I call `NetworkUtils` directly rather than leaving `NetworkUtils2` as a forwarding alias, so that only one name stays in use. This relies on `NetworkUtils.isNetworkAvailable` taking a Context, like the old call. I still need to confirm its semantics match, especially how it treats a connected network that has no validated internet. Once no call sites remain, `NetworkUtils2` can probably be deleted, but I should search the whole project first. A useful test runs each fragment's load paths with connectivity mocked on and off and checks that the offline branch shows the same toast and sets the same state as before.